Several UI tests each build their own way to read the clipboard, and some also carry their own helper for reading a RecyclerView row's text. The copies differ slightly. The USDT deposit test should use one shared way of reading the clipboard, as the other tests do.

USDTDepositTest fetches ClipboardManager from the deposit activity and reads primaryClip!!.getItemAt(0).text after each copy button. CardCvvTest and MainTabsTest have private clipboard helpers of their own. MainTabsTest's helper uses !! and returns a non-null String, while CardCvvTest's uses safe calls and returns a nullable one. AreaCodeTest and MainTabsTest also each define RecyclerView.text(row, id), one returning CharSequence and one returning String. These copies drift apart. The clean fix is to put a single nullable clipboard property and a single RecyclerView.text in WalletTest, then remove the local copies.

In this test I assert directly against clipboard. A null result then shows up as a plain assertion mismatch rather than an NPE. The shared text returns CharSequence, so the MainTabsTest comparisons need toString(). The test still has to confirm that the address button copies the shown address, the network button copies "TRC20", and the copy-success toast appears.